Tapping a push notification does nothing: the app does not open, and the "notificationFlag" extra never reaches the activity. A tap should launch the target activity with the current extras so users land in the app from the notification.

The service builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and a "notificationFlag" extra of "notify", then wraps it with PendingIntent.getActivity using FLAG_NO_CREATE. That flag only looks up an existing matching PendingIntent and returns null if there is none. Since requestID probably differs per notification, nothing usually matches, so the builder gets a null content intent and the tap is dead. Dropping the flag to 0 would create a PendingIntent, but if one already exists for the same requestID and intent, its old extras would stick. FLAG_UPDATE_CURRENT creates the PendingIntent when missing and replaces the extras when it exists, so the activity always sees the latest payload.

I need to check the target SDK. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE alongside this, so that probably needs a follow-up look. A test should post a notification, tap it, and assert the activity starts with notificationFlag equal to "notify".